The observer behind asyncSwitchMap names its onChanged parameter `obj`, which says nothing about what it holds. Readers of this callback, and of the lambda that forwards it to the switch coroutine, have to work out that it is the emitted LiveData value. The parameter should be renamed so that is clear, with no change in behaviour.

Today onChanged(Object obj) launches a coroutine on LifecycleScopes' work scope through ViewUtils.launch. Inside that coroutine it calls AsyncSwitchMapCoroutineKt.AsyncSwitchMapCoroutine with the switch function, the incoming object, the observer itself and the result mediator. The name `obj` hides that this is the value the source LiveData just emitted. The comment above the call already speaks of "each emitted value", so the code and the comment do not match.

I am renaming the parameter to `value` and updating the single use inside the lambda. The lambda captures the parameter, so both must change together or it won't compile. Java parameter names don't affect the method signature, so the Observer override and its callers stay intact. Nothing else needs to move. A test doesn't add much beyond confirming that an emitted value still reaches the switch function unchanged.